CoreRoadWriteClaim's canonical ordering ignores a gateway claim's surface root. Two claims that differ only in that root compare as equal, so sorting and deduplication are not fully deterministic, and one claim can silently stand in for the other. The surface root should count in the canonical order just like the other provenance roots, and the documentation should say so.

CANONICAL_ORDER compares the block write first, then source, sourceClaimRootSha256, the gateway mutation root, the manifest root, the bridge support plan and profile roots, and so on. The surfaceClaimRootSha256 field is left out, and the Javadoc even says so. As a result, two gateway claims with the same write and provenance that differ only in surface root compare as zero. Sorted collections keyed on compareTo would then merge them, and output order would depend on insertion. The fix is to add a private surfaceClaimRootValue accessor next to gatewayMutationRootValue and chain it into the comparator right after the gateway mutation root, so the gateway-related roots stay together.

I also need to drop the sentence from the Javadoc that excludes the surface root. Route IDs still stay out of the comparison. The Javadoc says absent roots read as "", and the surface root probably follows the same rule, but I should check how that field is stored when a claim has no surface root, because a null would make thenComparing throw. I should also check whether equals and hashCode already include the surface root, so the ordering stays consistent with equals. A test should build two claims that differ only in surface root and assert a nonzero comparison with a stable direction, and check that a claim with an empty surface root sorts before one that has it.